When TypedModelLoader loads a twincode image, it decides whether the image is the account's own or a contact's by reading an option it reaches through an opaque reference, `px1.c`. That name gives no hint of its meaning, and callers cannot easily find the option to set it. The flag should be a clearly named, public option on the loader, so callers can mark an image as the account's own.

At present the default branch of the loader casts the model to Certificate2 and reads `options.getValue(px1.c)` as a Boolean. An unset or false value makes the model a contact. The flag then goes into the cache key, such as "X.true", so the account and contact variants are cached apart. The logic works, but the key lives elsewhere under the unclear name `px1.c`. A reader cannot tell what the option means, and a caller cannot tell which option to set.

I plan to declare the option on TypedModelLoader itself as a public static final Option built with `Option.create(Boolean.FALSE, ...)`, give it a descriptive key string, and add a short comment. The lookup then reads that constant. The default stays false, so unset options still give contacts. One thing needs care: the key string has to match whatever `px1.c` used. Otherwise callers that still set the old option would stop marking account images. I still need to check those callers and move them to the new constant. A test should check that the option's default is false, that setting it to true produces the account variant and a distinct cache key, and that leaving it unset produces a contact.